In the pay-password reset screen, the hint for the new-password field is set from a bare numeric resource id. That id silently breaks whenever resources are regenerated or reordered, and it hides which string is meant. The hint should come from a named string resource, as in the other password controllers.

Today PayPwdResetController configures newPwdEdit with a max length of 6, a repeat-character regex and the number pad, then calls setHint with the literal 2131230880. confirmPwdEdit gets only the max length and number pad. The literal only works while the generated resource table happens to assign that value, and nothing checks it at compile time. The sibling controllers (PaypwdModifiedIndexController, LoginpwdModifiedIndexController, PayPwdResetVerifyController, ClientServiceController) are getting the same treatment for their strings and layouts, so this file should match them.

I'll import the project's R class and pass R.string.paypwd_retrieved_reset_et_payPwd_hint instead. That keeps the meaning readable and lets the build fail if the string disappears. I'm not hardcoding text or moving the hint to XML, because the other controllers keep setting hints in code. Behaviour should be unchanged as long as the named string is the one the old number pointed to, and that still needs a check against the strings file. A test should assert that the new-password field's hint equals that resource's text.